In checklist edit mode on a phone, the four edit buttons (assign, clear all, copy to, unassign) sit in one row. Their labels can end up clipped or cut mid-word. Each label must stay readable in full, and a test should catch it if one doesn't.

The edit-mode test in ChecklistJobsTest builds an assigned day for ada, enters edit mode, and then exercises select-all and clear-all. Nothing checks how the button row is laid out. On a narrow phone width, four buttons sharing one row can squeeze a label, and the current tests would not notice. The test helpers already offer a showsWhole check. That is probably the right measure here, rather than hand-comparing text width against button width inside this test, because it keeps the definition of "readable whole" in one place.

I look up R.id.checklistEditModeAssign, ClearAll, CopyTo and Unassign from the screen's view right after editMode() and assert showsWhole on each. The failure message names the label text and the button width in px, so a failure says which button broke. The check runs before any taps, so it covers the initial layout. The layout itself may still need adjusting if any assertion fails.